The presenter for the rate-rule screen sends its requests through an unclear `d.d.a.a_2` entry point with single-letter methods, so nobody can tell which HTTP verb it uses. It should call the OkGo client by name (a POST to save the rules, a GET to load a page of them), the same as the other presenters, so the code can be read and maintained.

Right now `saveRules` builds its request with `d.d.a.a_2.<GModel>q(...)` and `loadRules` builds its with `d.d.a.a_2.<GRules>f(...)`. The names are unclear. Going by how the other presenters use them, `q` means POST and `f` means GET, since `saveRules` uploads a JSON body with `upJson` and `loadRules` sends page parameters. The fix is to call `OkGo.<GModel>post` and `OkGo.<GRules>get` and to import `com.lzy.okgo.OkGo`. I could keep the odd accessor and only add comments, but the other presenters are moving to OkGo in the same pass, so matching them is better. The tag, the `upJson(json)` body, the `pageNum` and `pageSize` params and the `ResponseCallback` subclasses all stay the same.

The part of this file that stays the same shows no callback method names, so I still need to check that the overrides use `onFinish`, `onError`, `onSuccess` and `onStart` rather than single-letter names. Another presenter had to rename exactly these. A test should confirm that `saveRules` sends a POST with the JSON unchanged and that `loadRules` sends a GET with both paging params.